The personal-font active detail screen cannot be built or maintained as it stands. It extends a sliding-menu base class, and it calls the sliding menu, the support ViewPager and its adapter, the menu fragment transaction, the dialog builders, the page model and ImageLoaderManager through opaque single-letter names. Those names do not match the public APIs the project compiles against. The screen should use the real, readable API names and keep its behaviour exactly as it is: the side menu, the page transformer, the canvas scaling, the page refresh and the dialogs. Other screens are getting the same kind of clean-up.

At present the activity extends `com.jeremyfeinstein.slidingmenu.lib.a.b`. It calls `d(R.layout.menu_frame_left)`, then `d().a().b(...).c()` to install the left menu fragment, `j()` to get the SlidingMenu and `k()` to open and close it. It implements listeners through `SlidingMenu.b`, `.c` and `.e`, each with a method `a()`, and the canvas transformer through `SlidingMenu.a`. On the pager side it calls `pagerAdapter.c()` and `pageViewPager.a(true, ...)`, uses `ViewPager.e` as the page-change listener, and reads page status via `pageList.get(i).a()`. None of these names is meaningful, and they do not line up with the SlidingFragmentActivity, SlidingMenu, FragmentManager or ViewPager/PagerAdapter APIs the project links against. The class therefore breaks the build, and nobody reading it can tell what `k()` or `c()` does.

The need is a faithful rename, not a redesign. Each opaque call has one clear counterpart that I can work out from how it is used. `d(layout)` becomes `setBehindContentView`. The chained `d().a().b(id, frag).c()` is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `j()` is `getSlidingMenu()` and `k()` is `toggle()`. The SlidingMenu listener interfaces become `OnCloseListener.onClose`, `OnClosedListener.onClosed` and `OnOpenedListener.onOpened`, and `CanvasTransformer.transformCanvas` replaces the transformer's `a(Canvas, float)`. On the pager, `c()` becomes `notifyDataSetChanged()`, `a(true, transformer)` becomes `setPageTransformer`, and `ViewPager.e` becomes `ViewPager.OnPageChangeListener`. Page status becomes `getStatus()`. I could instead wrap the opaque names in local helpers, but that keeps two vocabularies alive, and the neighbouring fragments are moving to the library's real names, such as `banner.startAutoPlay()` and `findFirstVisibleItemPosition()`. So I use the real names directly.

A few calls into project classes need checking rather than guessing. `ImageLoaderManager.getInstance().release()` in `onDestroy` should become `recycleBitmaps()`. I still need to look at that class and confirm the method exists and does the same cleanup. The two dialog builders currently call `setCancelable4(false)` and `setCancelable2(false)`. Both should become `setCancelable(false)`, so I must make sure each builder exposes that method and that it returns the builder, because the chain continues into `build()`.

The behaviour must not move at all. The guide-pages click still hides the title and bottom bars and then toggles the menu, and `onClose` still makes them visible again. `onOpened` still refreshes the left menu's selection. The canvas transformer keeps scaling linearly from 0.75 when closed to 1.0 when fully open. `refreshPager(false)` still toggles the menu before it clears the image caches. The loop in the page-info update still picks the first page whose status is not 4. The comment above that loop names `a()` and `k()`, so I update it to say `getStatus()` and `toggle()`, which keeps the explanation true. I am keeping the deprecated `setOnPageChangeListener` call, because swapping it for an add-listener call would be a behaviour change outside this task.

Other parts of the project need the same treatment: the menu fragment probably, the page model's getter, and the layout manager and banner callers in the font-lib and main-fonts fragments, which are already being switched. The model class and the dialog builders have to actually provide the names I am about to call.

For verification, the first bar is that the class compiles against the library APIs. After that, a test or manual run should pin down the following. A guide-pages click hides both bars and opens the menu. Closing the menu restores the bars. Opening it triggers `refreshSelection`. A page-taken broadcast that leaves every page at status 4 results in a toggle. Swiping the pager updates the current position and the page info text. The two dialogs stay non-cancelable.